The generated data-binding class for the login screen refers to the binding component, the data-binding tag id and the text-setting helper through short, opaque names such as j.l.e, j.l.l.a and i.a.a.a.a.a. These are hard to read and hard to keep in step with the data-binding library. The class should name the real library types and helpers, like the other binding classes being updated with it.

Right now the login binding takes a j.l.e as its binding component in both the public and the private constructor. It tags the container with j.l.l.a.dataBinding and, when the 0b10 dirty bit is set, writes the "2.1.19" version string through i.a.a.a.a.a. Nothing about the behaviour is wrong that I can point to. The problem is that these names say nothing about their role, and every sibling binding class uses the same unclear identifiers for the same three jobs. The component is passed into ViewDataBinding.mapBindings and the super constructor. The tag marks the root so the binding can be found again. The helper puts text on a TextView.

I am replacing each one with the library name it plainly stands for: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names instead of adding imports, which matches how the sibling files are being handled and keeps the edit local. The bindings array size of 4 and the slot mapping stay as they are. I still need to check that ToolbarFrameBinding's constructor accepts DataBindingComponent, since the super call has to compile. A test should inflate the login layout and confirm three things: the binding can be retrieved from the container's tag, the version text reads "2.1.19" after bindings run, and the scroll view, toolbar and fragment container land in the expected fields.